The BookletMaster test builds the form directly and sets its title by hand, so it never checks that a user can reach the booklet form from the main window's menu or that the form gets the right title. The test should open it the way a user does.

Right now the test's setup calls Db.login(), constructs a BookletMaster on the EDT, makes it visible and calls setBaseTitle(" Booklet") itself. That skips MainMDI, the login dialog and the menu wiring. A broken menu entry or a wrong title would go unnoticed, because the test supplies the title on its own. The test file should import support.App, and I want the setup to open the form through App.open("Masters", "Booklet"). That helper starts MainMDI once per JVM, logs in as admin1, clicks the menu item and returns the newly shown BaseForm, which I cast to BookletMaster. I prefer this to keeping the direct construction and adding a separate menu test, because every booklet test then exercises the real entry path.

Since the title now comes from the application, addFilterAndDeleteBooklet should assert that form.getTitle() equals "Booklet". The old value had a leading space, so the menu path probably sets the title differently. That is worth a look if the assertion fails. I also need to check that the existing @After teardown still disposes the form properly now that MainMDI stays running across tests.